The result type the shared API layer returns has had its constructor parameters renamed: an error is now built with `message` and `failure` instead of `failureMessage` and `cause`. The success parameter no longer goes by `successBody` either. The app search API still builds results with the old names, so the shared module does not compile. These calls need to match the new names for the search selector, full search and bookmark endpoints. Each HTTP status code must keep mapping to the same user-facing message and failure kind, so callers see no difference.

The search API class has three request functions. They return results typed as `FullSearchSelectorResp`, `AppFullSearchResp` and `MakeBookmarkResp`, and all three handle the response the same way. On success, a body whose content type is not JSON is read as a string and decoded with `defaultJson`. That result, or the directly deserialized body, is wrapped with `StatusOr.Success(successBody = ..., headers)`. A decode error prints the stack trace and returns an error with "解析出错！" and `Failure.BAD_REQUEST`. Bad request, unauthorized, forbidden, not found, timeout, payload too large, range not satisfiable and the fallback each build `StatusOr.Error(failureMessage = ..., cause = ...)` with a Chinese message and a matching `Failure` value; the message is fixed except in the fallback, which appends the status code. The unauthorized branch also logs the device and URL and calls `client.handleHttp401Func()` on the main dispatcher first.

The problem is purely a naming one. The `StatusOr` constructors now take `message` and `failure` for errors, and `successBody` is gone as a name. Every named argument here therefore fails to resolve. The other API files that build `StatusOr` values probably need the same treatment. These include the chat, AI chat and file APIs, and likely `Client` itself. I still need to check each of them, because one missed call site keeps the module from building.

For errors I keep named arguments and switch them to `message` and `failure`. There are two arguments, and the names make each branch easy to scan: the text on the left and the failure kind on the right. They also stop the message and the failure from being swapped if the parameter order ever changes. For success I pass the body positionally, before `headers`, which is already positional. That keeps the call independent of whatever the first parameter is now called, and it reads naturally because the value is obviously the payload. I considered adding deprecated overloads that accept the old names so that nothing here has to change. I decided against it: it would leave two spellings alive in the codebase, and since these are plain constructor parameters, the cleaner fix is to update the call sites.

I want behaviour to stay exactly the same. Every message string and every `Failure` constant stays as it is. That includes `RANG_NOT_SATISFIABLE`, whose spelling is odd but belongs to the enum and is outside this change. The non-JSON decode path, the parse-failure fallback, the 401 logging and the main-dispatcher callback all remain. The outer `catch` still hands exceptions to `client.dealHttpException(e, url)`. Whatever that returns is probably a `StatusOr` built inside `Client`, so it depends on the same rename there.

The three functions are near copies of each other, and it is tempting to merge them into one generic handler while I am editing them. I am not doing that here. Part of the motivation is that the shared `Client` is being reworked at the same time, and it has closure-style response handlers that may eventually absorb this logic. For now, a mechanical rename keeps the change easy to review and lowers the risk of changing behaviour by accident.

A test should run each endpoint against a mock engine. It should check that a JSON 200 response and a non-JSON 200 response with a valid body both produce `StatusOr.Success` with the decoded object and the response headers. A non-JSON 200 response with a malformed body should produce an error carrying "解析出错！" and `Failure.BAD_REQUEST`. Each listed status code should produce its expected message and failure, read through the new property names. An unlisted client status should fall through to `Failure.CLIENT_ERROR` with the numeric code included in the message. For 401, the test should also confirm that the unauthorized handler is invoked.